The email password-reset screen handles the result of the screen it launches with its own inline copy of the shared result dispatcher's default steps. If the launched screen ends with RESULT_OK, it passes that result and data upward and then closes. The shared dispatcher now builds, so this screen should route its result through it rather than keep a duplicate. That way the close-on-success behaviour is defined in one place.

Today FindPwdByEmailActivity registers a StartActivityForResult launcher with an inline lambda. On RESULT_OK it calls setResult with the same code and data, then finish(). Any other code is ignored. The comment says this copies ResultDispatcher's default kind until that class can be built. Now that ResultDispatcher is generic over its result type and its interface methods have real names (onError, onBannerClick), it should compile. So I can pass new ResultDispatcher(this, 13) in place of the lambda and import app.callback.ResultDispatcher. The sibling FindPwdActivity makes a similar swap, but to CallbackAdapter with kind 14.

The kind number has to select the branch that casts target to this activity and does the setResult-and-finish on OK. If kind 13 instead maps to another target type, it throws ClassCastException when a result arrives. I still need to check that branch in the when block. A test should launch a child, return RESULT_OK with data, and check that the data is forwarded and the activity finishes. A canceled result should leave the activity open.